Several methods in CMStudio catch an exception, hand it to processException, and then return null or false. The error that results is thrown away, so the failure never shows up anywhere. These failures should be logged so users and maintainers can see what went wrong.

In a handful of CMStudio methods, the catch block calls processException(e) and ignores what it returns. The method then returns null, or false in the one boolean case. processException evidently produces an object carrying a status, since getStatus() is available on its result, but nothing reads that status. So the exception is converted and then lost. Callers only get null or false and have no record of the cause.

I'll leave the return values as they are, so callers see no behavioural change. Rethrowing would break the signatures and the existing null/false contract. Instead I'll pass processException(e).getStatus() to LNStudioCommonCorePlugin.log, which logs through the plugin's usual path. I'll apply this to each of these swallowing catch blocks. It is worth checking that no other catch in the file still drops the result the same way. A test should force an exception in one of these methods and assert two things: the method still returns null or false, and a status entry reaches the plugin log.